ForumThreadDto's hand-written serializer talks to the encoder and decoder through single-letter methods on types with unclear names, not through kotlinx.serialization's Encoder, Decoder, CompositeEncoder and CompositeDecoder API. It cannot be checked or reused against the real library. Kotlin code also cannot write ForumThreadDto.serializer() the way it can for any @Serializable class. The serializer should run on the standard encoding API, and Kotlin callers should get it in the usual way. The wire format must not change: the same fields are written or skipped for the same values, and the same defaults apply on decode.

Today, deserialize opens the structure with decoder.a(descriptor) and gets an e8.a_2 back. It loops on m(descriptor) for the element index. It reads ints with w, strings with i, booleans with f and nullable values with p, and it closes with b. Each element it reads sets one bit in a mask, and that mask goes to the mask constructor. serialize has the same shape. It opens an e8.b_2 with encoder.a and guards every field with B(descriptor) plus a "differs from default" test. It writes with r, E, F and C, and it closes with b. None of these names say what they do. They are not the names CompositeDecoder and CompositeEncoder declare, so the class cannot sit against the real library. Kotlin callers also have no static serializer() on the class. They have to go through Companion, and that is not how a @Serializable class looks to them.

My plan is a mechanical remapping onto the standard interfaces: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure on the decode side. The encode side gets the matching encode*Element calls and shouldEncodeElementDefault. I import CompositeEncoder and CompositeDecoder and type the local variables as those interfaces. I also add a public static serializer() that returns Companion.serializer(), so Kotlin resolves ForumThreadDto.serializer() the way it expects. I still need to confirm that Companion exposes serializer(). I leave the element serializers D_2.a, g0_2.a and ForumAuthorDto.$serializer.INSTANCE alone, and the G7.l helpers too. Their names are unclear, but they are not what blocks this work, and renaming them would spread the change far wider.

Two signature differences need care. The old default check B took only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each guard has to pass its own index, 0 through 21, matching the write inside it. The old int writer r took its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so id, postsCount and viewsCount need their arguments reordered. The other writers already take the descriptor first.

The behaviour has to stay the same in every detail. Each decoded element still ORs in the same power of two, from 1 up to 2097152. An explicit null on a nullable field still sets its bit. A repeated element still overwrites the earlier value. endStructure still runs before the constructor. On encode, strings are still compared against "", "general" and "everyone". Nullable fields are still skipped only when null. canPost keeps its inverted guard, so only false is written, because it defaults to true. If I get any default wrong, a value that is left out decodes back as something different.

Other DTOs in the same package need the same treatment, and I will give them the same imports, renames and static serializer() where they lack one. VotingAdminResponse also carries stats as the type y_2 and hashes its Q field. That should become JsonObject, hashed directly, and decodeSerializableElement stands in for u where a non-null value is read. I will check each of them for the int-writer argument order and the per-index default check.

Tests should round-trip a ForumThreadDto at its defaults and check that nothing beyond the expected output is written. Another case sets canPost to false and checks that it is emitted and comes back false. I also want an explicit null for author, a JSON object with keys out of order and a duplicated key, and a run with encodeDefaults on, which should write all 22 elements. Finally, ForumThreadDto.serializer() should return a serializer that matches Companion.serializer().